The picker-fallback code that shows a "document picker unavailable" toast refers to string resources through `R$string`. That is a nested-class name Java source cannot resolve, so the file doesn't compile. It should reference the app's string resources the normal way, so that it builds and the toast still shows the right message.

In `PdfUploadPickClickListener`, when the document picker can't be launched, the listener gets the dialog's context and looks up `document_picker_unavailable` through `R$string`. It then passes that text to `ToastUtils.showToastInternal`. In Java source, the generated nested class has to be written as `R.string`, with `R` imported from `com.lansalix.ai.chat.assistant.robot`. The `$` form is probably the binary class name and won't resolve at compile time. Importing `R$string` directly would only be a workaround with an unclear name. Importing `R` and using `R.string.document_picker_unavailable` is the idiomatic fix and keeps the same resource id.

The same `R$string` pattern appears in many other classes, such as `ActionCallback`, `AiVideoGeneratorShowAction`, `AidResultCallback` and `InputLayoutUpdater`. They need the same correction so the whole module compiles. Nothing else in the behaviour changes: the toast context, the null checks and the message key stay as they are. A build is the main check. A test could also confirm that the fallback toast shows the expected `document_picker_unavailable` text.